Throughout the speedometer/HUD code, the lambda and function implementations return a unit value referred to by the opaque name `mg1.a`, and one action class treats its owner as a `SpeedSource` even though the object is really an animation state. These names make the code hard to read and reason about. Rename these types to reflect what they are, so that every callback visibly returns the standard unit result. In the multi-action function, case 1 should type its owner as the animation state it actually is. Behaviour must stay exactly the same.

`MultiActionFunction` is a switch-dispatched action. Each case ends by returning `mg1.a`, and two returns sit deep inside a loop over grouped slots, guarded by `slotCount != 8` and `groupIndex == lastGroup`. That value is the ordinary "no result" unit that Kotlin-style function interfaces expect, but the name `mg1` says nothing. Case 1 also casts `this.owner` to `SpeedSource`, even though the code that works with it is about ink highlight and animation state. `ResetFlagAction` holds the same object typed as `SpeedSource`, which suggests the type was misnamed rather than misused.

I intend to rename the unit holder to `Unit`, keeping the singleton field `a`, and to rename `SpeedSource` to `AnimationState`. Since these are renames and not new wrappers, every reference has to move together. That covers each `return mg1.a` in this file, including the early exits inside the group loop, and the many Function0/1/2/3 implementations elsewhere. It also covers `ActivityResultLauncher.deliver`, which passes the unit as an argument, and the comment in `SpeedScreen`. I could add a `Unit` alias and leave `mg1` in place, but then two names would exist for one singleton, and identity checks or casts against either would stay confusing. A full rename is cleaner. `ResetFlagAction` also changes its interface from `BooleanSupplier` to `NoArgFunction` alongside the type rename. The callers and type checks that depend on that interface still need a look.

No control flow changes. The group-loop conditions and the cancellation handling in case 2 stay exactly as they are. A test should confirm that each case still returns the same unit instance, and that case 1 still sets `clamped.value` and invokes `cancelAction` under the same conditions. After the rename, the whole project must compile with no leftover `mg1` or `SpeedSource` references.